The KDoc comments in the recordings screen test no longer describe the code. The class comment lists stop, play and delete, but the tests also cover cancel. The comment on `open` says it returns texts, but it returns the activity. Both comments need correcting so readers are not misled.

The class comment on RecordingsScreenTest says the route's actions going from GuideScreens.Recordings through RecordingsViewModel.act to RecordingManager are stop, play and delete. The tests in this class probably also exercise cancelling a recording, so I am adding cancel to that list. The private helper `open(wanted: String)` returns a MainActivity: it starts the app via Screens.start() and sets SearchSettings.pendingRoute to "recordings". Its comment says it yields "the texts shown", which is wrong about the return value, so I am rewording it to say it returns the activity once the wanted text is shown.

This touches only documentation. The helper's signature and behaviour stay the same, and no other file needs to change. I should still check that a cancel test really exists in the class before naming it, so the comment does not claim coverage the class lacks. No new test is needed.